The push token repository reads and writes its DataStore through the catch-all helper objects EnumSerializerFactory and FlowUtils rather than the DataStore and Flow APIs. That makes the code hard to follow and ties it to helpers whose names say nothing about what they do. It should use the standard library calls directly, with the same behaviour for sending, reading and saving the token.

At present `sendPushToken` and `saveToken` hand the data store and a transform lambda to `EnumSerializerFactory.edit`. `getPushToken` calls `FlowUtils.first(dataStore.data)` and casts the result to `PreferencesSnapshot` before reading `pushTokenKey`. The helper names hide the real operations, which are the DataStore edit extension and the Flow `first` terminal operator. Other places in the project are getting the same treatment: the activity visibility loader switches to `data.first()` and `dataStore.edit`, and several enum serializer and lifecycle call sites are changing too. So I am moving this repository to the same idiom so it stays consistent.

I'll import `kotlinx.coroutines.flow.first` and `androidx.datastore.preferences.core.edit` and call them as extensions on `dataStore`. The existing `MultiCaseCoroutine` and `MultiSuspendLambda` transforms, with their variant bytes 24 and 4, stay exactly as they are, and so does the cast. `getPushToken` should still suspend for one snapshot and return null when no token is stored. I still need to check that `DataHolder` is really a preferences DataStore, so that the `edit` extension resolves. A test should save a token, read it back, and confirm the read returns null on an empty store.